When printing a sales return from the sales return list, a failure while building the PDF leaves the loading dialog on screen indefinitely, because only the success path dismisses it. The dialog should close on failure too, so the user is not stuck and can retry.

In onPrintClicked I show a progress dialog through AppUtils, then subscribe to fileCreation, which builds the PDF on the computation scheduler and delivers the result on the main thread. The success consumer cancels the dialog, but the error consumer only calls LoggerUtil.printErrorLog. When file creation throws, the dialog therefore stays up and blocks the screen. The comment inside the method even records that the dialog is cancelled only on success.

The fix is to call cancleProgressDialog inside the error lambda before logging, turning it into a block. The error consumer should run on the main thread like the success path, so dismissing the dialog there should be fine. I could have used a doFinally or doOnTerminate on the chain. Putting the call in the error handler mirrors how the success path already does it and keeps the change small. I also update the method comment. A test should force fileCreation to emit an error and check that the dialog is dismissed and the error is still logged.